The checkout-flow large tracker theme has two token values that look wrong. In compact density, the medium-size in-progress step has a minimum width of 200, which is larger than its maximum width of 90. In regular density, the small-size completed step label tracking is negative (-0.08). Both should hold the intended design values so the tracker steps size and letter-space correctly.

In TrackerCheckoutFlowLargeDesignTokensImpl, trackerHorizontalOrientationCompactDensityMediumSizeInProgressStateStepMinimumWidth returns 200, while the matching MaximumWidth token just above it returns 90. A minimum above the maximum is contradictory. Depending on how the tracker applies these bounds, the step either throws on an invalid size range or is forced wider than intended. Setting the minimum to 0 leaves 90 as the only effective cap and makes the pair consistent. I considered raising the maximum instead, but 90 is probably the intended cap, and 0 means no lower bound, which is the simplest consistent value. Separately, trackerHorizontalOrientationRegularDensitySmallSizeCompletedStateStepLabelTracking is -0.08f and should be 0.13f, the intended design value.

Both are hardcoded literals rather than ramp-derived values like the spacing tokens, so only this class needs editing. Neighbouring density, size and state variants should still be checked for the same min-above-max pattern. A test should pin down that, for every step width pair in this implementation, the minimum does not exceed the maximum. It should also assert the completed-state label tracking value.